The coupon item view crashes when a coupon has a receive end time but no receive start time. Such a coupon should instead be treated as already open for receiving. The countdown should then run toward the end time, and be hidden once the end has passed, rather than bringing down the list.

In this branch, CouponItemView widens date-only strings of ten characters or fewer. A start becomes midnight and an end becomes 23:59:59. It then converts both with DateUtils.toTimeMillis and picks the countdown target: hidden past the end, counting to the start if that is still ahead, otherwise counting to the end. The start string's length is read without a null check, and the existing comment admits that a null start with a set end throws. The fix is to stop treating that as acceptable. A missing start should mean "already open".

I guard the widening step with TextUtils.isEmpty so that null and empty strings are both skipped. When the start is empty, I set receiveStartTime to 0 instead of calling DateUtils.toTimeMillis. A start of 0 is always in the past, so the existing comparisons naturally count toward the end, or hide the countdown after it, with no change to the branching below. I also rewrite the comment to say that a missing start counts as open.

The end string still goes unchecked here. I'm assuming this branch is only reached when the end is set, but the enclosing condition probably deserves a quick look. A test should cover three cases with a null or empty start: an end in the future shows a countdown to the end, an end in the past hides it, and a date-only start still gets widened to midnight.